The click listeners for the video and player screens show toasts with a bare 0 passed as the duration. This covers the storage-permission rationale, blocked-comment, wait-before-posting and enter-a-comment-first messages, plus "Mark as Completed Done" in some listeners. A reader has to know that 0 means the short duration, and a literal like this is easy to mistype or change by accident. The wanted outcome: every one of these toasts states its duration by the framework's named constant, the short one, so the intent is plain. The visible behaviour stays exactly as it is now.

In VideoDownloadClickListener each Toast.makeText call takes a literal 0 as its third argument. That happens on the READ_EXTERNAL_STORAGE rationale branch, when commentSettings.isUserBlocked() is true, when the commentDelay wait message is formatted (commentDelay / 1000, whole seconds by integer division), and when the comment text is empty. The same pattern appears in WebViewPlayerClickListener2, WebViewPlayerClickListener4 and PlayerRecordClickListener, including the "Mark as Completed Done" toasts. Nothing is broken at runtime, because 0 is the value of the short duration. The problem is readability and intent: a bare 0 says nothing about which duration is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any toast to LENGTH_LONG. Using the short constant gives the same value, so user-visible timing is unchanged, and this stays a pure clarity change. Wrapping the toasts in a shared helper would also remove the literal. But it would touch every call site's structure and mix a refactor into what should be a like-for-like swap. In PlayerRecordClickListener the rationale toast is assigned to makeText and shown later. That call gets the same argument swap, with the assignment left in place. The branch order (blocked user, then empty text, then delay) and every other argument stay as they are.

Other listeners probably contain the same bare duration literal and still need a search so they are all made consistent. Since behaviour doesn't change, a test only needs to pin down that each of these paths still shows a short toast with the same message as before. For example, the blocked user still gets the comment_disabled text and empty input still gets enter_comment_first.